Two local variables in the environmental-protection data fragment have meaningless names. In the loop over ECU info entries, the upper-cased ECU name is called `temp1`. In the loop that flattens freeze-frame data, each entry's list is called `arrFreeze1`. Anyone reading these loops has to trace back to learn what the values are. The names should say what they hold, so the ECU grouping and freeze-data code is easier to follow and review. Behaviour must stay exactly the same. Other fragments in the app are getting the same kind of tidy-up.

In the ECU loop, each entry's name is upper-cased into `temp1`. Entries with no CAL ID and no CVN are skipped. The name is then checked with `startsWith` to decide which group the entry belongs to, tracked by `has0`, `hasa` and `hasb`. In the else branch of the freeze-frame code, each element of `arEP_Freeze` gives a list from `getArrFreeze()`, held in `arrFreeze1`, and its items are copied into `arListEP_Freeze`. Neither name tells a reader anything. I'll call them `ecuName` and `freezeItems`.

This is a rename and nothing else. Both variables live only inside their loop bodies, so every use is in the same block and nothing outside can refer to them. I won't restructure the loops, for example by switching to an enhanced for or `addAll`. That would mix a behaviour-neutral rename with a structural edit and make review harder. The prefix checks are odd: each `startsWith` compares against an empty literal. That deserves its own look, but it is not part of this change, and I'll keep those conditions as they are.

Nothing else has to change, because neither name leaks outside its method. I do need to make sure the new names don't shadow anything else in scope. For tests, the existing behaviour is what must hold. A given set of ECU entries, including ones lacking CAL ID and CVN, should produce the same grouping as before. A freeze list spread across several entries should flatten to the same items in the same order.